The network response and failure handlers carry @Suppress annotations that silence warnings which can't actually fire at those spots, such as RedundantVisibilityModifier on local statements and UNUSED_VARIABLE on locals that are used. This clutter hides which suppressions really matter. Only the needed ones should remain.

In GetDownloadFileSuccessHandler.invoke, tempFilePath and statusCode each carry @Suppress("UNUSED_VARIABLE", "RedundantVisibilityModifier"). The comment below them says the file is reached through tempFilePath, so the locals are probably used, and a local val has no visibility modifier to be redundant. Neither suppression earns its place, so both annotations go entirely. The interceptor call casts interceptors.element to LimeInterceptors<Any?, Any?> and the resolve result to UTSPromise<Any?>. That is a real unchecked cast, so UNCHECKED_CAST stays and only RedundantVisibilityModifier is dropped from it.

The same pattern repeats in the upload success handler, the request success handler, and the download, upload and request fail handlers, so they get the same treatment. The class-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression on InlineRequestConfigHandler also comes off, which I still need to confirm compiles. Behaviour doesn't change. The check is a clean build with no new warnings beyond the kept unchecked casts.